Click handling across the app's screens still goes through the old common utility class QfqFunctionUtil. That includes the reward popup's claim container and close icon, and similar buttons in dialogs and fragments. The project wants every screen to use one shared click helper that guards against repeated taps. The aim is consistent protection against double-triggered actions and fewer dependencies on the legacy utility package.

In NewcomerRewardActivity, QfqFunctionUtil.setClickEvent binds two things. One is the reward container, which calls onRewardClick with the effectively-final reward value and unit. The other is the iv_close icon, which calls rejectReward. Other classes use the same call: ConfirmDialog, SportTargetActivity, ExerciseFragment, the trend, summary and music fragments, and AboutUsFragment. So this is a project-wide move to Debouncer.setDebouncedClick in app.util5, not a local fix. It keeps the same (view, Runnable) shape, so each call site only needs its import and method name swapped. The lambdas stay untouched, and the close button's visibility logic from isNpCloseBtn stays as it is. QfqResourceUtil is also being moved to ResourceHelper elsewhere, but this activity doesn't use it.

I'll check that Debouncer handles a null view and a GONE view the same way the old helper did, because iv_close can be hidden. I'll also check that its suppression interval is close enough that a fast second tap on the reward container still won't call onRewardClick twice. A test should tap the container twice in quick succession, assert onRewardClick fires once, and confirm that the close icon still calls rejectReward.